Several local variables and parameters in AudioCacheService are named with single CJK characters (原, 到, 都) rather than descriptive English identifiers. They appear in the ALREADY_IN_CACHE broadcast helper, in the broadcast receiver branches that handle DOWNLOADING, DOWNLOADED and progress intents, and in the handler that finishes a download. The rest of the file uses English names, so these are hard to read, search for and type, and their meaning is unclear to maintainers. Please give them meaningful names that say what each value holds. Behaviour, intent actions and extra keys must stay exactly the same.

Right now broadcastAlreadyInCache takes two String parameters named 原 and 到 and puts them into the FROM_URI and TO_PATH extras. In the receiver, the DOWNLOADING branch, the DOWNLOADED branch, the branch that forwards a download to the owning service, and the handler near the end of the file that reads the PATH extra all store the target path in a local called 到. That local is then passed on to broadcastDownloaded, or written into TO_PATH or PATH extras. In the progress branch a local called 都 starts as TO_PATH, is cut down to the part after the last '/' (or '\' if there is no '/'), and becomes the notification's content text.

The issue is readability only. Nothing about how the code runs depends on these names. They stand out against identifiers like uri, cacheMap and activeDownloads, and it is unclear what they are meant to say. A reader has to follow each one to its getStringExtra call to learn what it holds.

The fix is to rename each identifier after what it holds. The parameters become uri and path, matching the FROM_URI and TO_PATH extras they feed. Every 到 local becomes path, because each one holds the TO_PATH or PATH extra. The 都 in the progress branch becomes fileName, because after the slash handling it holds only the last part of the path and is shown to the user. I could reuse path there too, but once the variable is cut down it no longer holds a path, so fileName is more honest. I am not extracting a shared helper for the repeated getStringExtra calls or the slash logic. That would change structure, and this should be a pure rename that is easy to review.

I need to check for shadowing. In the receiver branches, uri is already a local (it is passed to cacheMap.setStatus and broadcastDownloaded). Naming the parameter of broadcastAlreadyInCache uri is fine because that method has its own scope. Inside the receiver I must not add a second uri, so the path locals get the name path. I also need to make sure no field called path or fileName in this class would be hidden in a confusing way. That still needs a look across the whole file. The locals are final in some branches and not in others. I keep that as it is, because fileName is reassigned and must stay non-final.

Nothing outside this file should need to change. Every rename is a private parameter or a local, and all intent action strings and extra keys such as FROM_URI, TO_PATH, PATH, KEY and AUDIO_CACHE_FILENAME stay the same. The null and empty check on the path before the updater intent is built keeps the same logic under the new name. So does the fallback of setting fileName to "" when the extra is missing.

Since behaviour does not change, tests should check that nothing moved. The ALREADY_IN_CACHE, DOWNLOADING and DOWNLOADED broadcasts should still carry the same FROM_URI and TO_PATH values. The forwarding path should still set KEY and PATH and return early when the path is null or empty. The progress notification should still show only the file name: the text after the last '/', or after the last '\' when there is no '/', or an empty string when TO_PATH is absent. A simple compile, plus a search to confirm none of the old characters are left, covers the rest.